In the equipment-info comparison, the check for whether the other item is removed (serial-type mode) or expired is written out twice, once in each branch. The two copies can drift apart when someone edits one. I want the check stated once, with sort order for removed, expired and active items exactly as it is now.

Right now `compareTo` first tests whether this object is removed or expired, meaning `eqMode` is `EQUIPMENT_SERIAL_TYPE` or `activityCode` equals `EQUIPMENT_ACTIVITY_CODE_EXPIRE`. It then repeats the same two-part test on `newObject` in both branches. If this object is removed, it returns 0 when the other is removed too and 1 otherwise. If this object is active and the other is removed, it returns -1. Otherwise it goes on to the deeper comparison. Since both branches test the other object in the same way, I will compute that boolean once, up front, as `otherRemoved`, and use it in both places.

I could also pull the test into a small method and use it for both objects. A local variable keeps the change tight and leaves the object's own check alone, so I will use that. Evaluating the other object's test earlier does not change any result. That test already ran on every path, and a null `activityCode` throws either way, as the comment warns. A test should pin the three cases: both removed gives 0, this removed and the other active gives 1, and this active and the other removed gives -1.